Event handler methods in several fragments and activities carry a `MethodAnnotation` marker instead of the annotation that the Otto event bus looks for. Callbacks like the rating-status update in the help-center ticket detail screen probably never fire. Each handler should be recognized by the bus so posted events reach it.

`CallBackEvent(Object response)` in the help-center ticket detail fragment reads a map, parses `ratingStatus`, and updates the screen. It is meant to run when an event is posted to the bus. Right now it is tagged with `unnamed.MethodAnnotation`. Otto finds handlers by scanning for its own `com.squareup.otto.Subscribe`, so it probably skips this method. The same mismatch appears in the quality-check, inspection, complaint and repair screens. I want one consistent fix everywhere: switch each handler to `@Subscribe`, add the Otto import, and drop the unused `MethodAnnotation` import. I am not writing a custom registry to interpret the marker, because the screens already post through an Otto bus.

This handler takes `Object`. Otto dispatches by the parameter type and also delivers each event to handlers for its supertypes, so it would receive every posted event. Its unchecked cast to `Map<String, String>` and `Integer.valueOf` could then fail on unrelated events, and that needs a look. A test should post a map containing `ratingStatus` to a registered fragment and check that `ratingStatus` gets updated.